Many screens that call the API pass a bare magic number, 1000, to HttpSetting.setType to ask for a JSON response. Nobody reading the code can tell what 1000 means, and if the value ever changes, every caller has to be found and edited by hand. The request type should be named once and referred to by that name at each call site.

In BreathRecordsFragment, the records request builds an HttpSetting with a function id, a base URL and http_type 1, then calls setType(1000). The same literal appears across many activities, including HealthReportActivity, SearchActivity, DrugListActivity and AboutActivity, each time meaning "expect JSON back". I want one named constant, TYPE_JSON, in a shared config class, ConstHttpProp, and every caller switched to it. That is better than a private constant in each class, which would only repeat the duplication.

The constant has to hold exactly 1000, so the value sent to HttpSetting stays the same and the response handling in HttpTask is untouched. The rest of the setup in this fragment stays as it is: the URL, http_type 1, the paging query, and showing the progress bar only on page one. Each file needs the new import. I also still need to search the other call sites, and any place that compares type against 1000, probably in the HTTP layer, should switch to the constant too. A small test pinning ConstHttpProp.TYPE_JSON to 1000 would catch accidental drift.